In the server monitor view, choosing the same auto-refresh interval more than once (for example, picking 5 seconds again after unchecking it, or re-triggering it) makes the view refresh several times per period instead of once. Each interval choice should leave exactly one refresh cycle running, so the monitored servers are not polled repeatedly.

Today each run of an interval action sets `interval` and, if it is positive, calls `schedule(interval)`. That arms a `timerExec` whose callback refreshes and reschedules itself, but only while the control is alive and `interval == delay`. The check works when the user switches to a different interval, because the old chain sees a mismatch and stops. If the same interval is chosen again, the old chain still matches, so a second chain starts next to it. After three runs there can be up to three chains, each calling `refresh()` every period. The value of `interval` alone cannot tell one chain from another.

I'll add a `generation` counter that every action run increments. `schedule` captures the current value, and the callback goes on only while that value is still current. This makes every earlier chain stop on its next tick whatever the interval, while the existing disposal and `interval` checks stay as they are. Cancelling the old `timerExec` with a -1 delay would need the exact runnable, and the runnable changes on every reschedule, so a counter is simpler. The test overrides `refresh` to count calls, runs the five-second action three times, pumps the display for seven seconds, and expects exactly one refresh.